Our entity classes (AuthTeamEntity, TeamInfoEntity, MainDictionaryEntity, HbAlcEntity and others) mark their JSON field names with a single-letter annotation imported from a package whose name gives no clue what it is. It is unclear what library it belongs to, so readers cannot tell how these classes map to the server's JSON. Maintenance is also harder. Please switch these classes to Gson's standard field-name annotation. Every JSON key must stay exactly as it is today, so parsing of server responses does not change.

Today every public field in AuthTeamEntity carries an annotation `@c("…")` imported from `i.p.c.y.c`. It takes one string, and that string always matches the field name: "address", "keshi", "zcdw", "primaryPerson", "users" and so on. That package name is unclear. The way it is used (one string value on each serialized field) suggests it works as Gson's naming annotation. Nobody can confirm that by reading the class, though, and a grep will not link it to Gson. The same pattern shows up in TeamInfoEntity, MainDictionaryEntity and HbAlcEntity, so this is a project-wide cleanup and not a fix to one file.

I will switch the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field, copying every string exactly. I also thought about removing the annotations, since every key already equals its field name. I am keeping them. They make the wire contract explicit, and they protect the JSON keys if field names are ever shrunk or renamed during a release build. A one-for-one swap also keeps the change mechanical and easy to review. In HbAlcEntity the annotation is written with `value = "…"`. That form still works because `SerializedName` has a `value` element, so I can leave it alone.

A few fields need attention. `primaryPerson` here is a TeamLeaderEntity, while TeamInfoEntity keeps a field with the same name as a String. `users` is an array of DoctorInfoV2Entity. The annotation only controls the key name, so how these types are handled should not change. The Parcelable and Serializable code and the data-binding base class are untouched. Other files change as well. I need to search the whole project for any remaining `i.p.c.y.c` import so that no class is left half-migrated. I also need to check that Gson is declared as a direct dependency in the build, and not just present transitively.

A test should deserialize a JSON object into AuthTeamEntity using keys such as "keshi", "zcdw" and "zipCode", a nested "primaryPerson" object and a "users" array. It should check that each field is filled in. Then it should serialize the object back and confirm the output uses the same key names. The same round trip is worth running for TeamInfoEntity, MainDictionaryEntity and HbAlcEntity, to show that their key names did not change either.